The view binding classes for several activity layouts, including the STT summary edit screen, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. They also look up view ids through R.ViewIds, which the app's R class does not provide. Those classes need to resolve against the AndroidX annotation and viewbinding libraries and against the normal R.id resources. Until they do, the module cannot build and these screens cannot be bound.

ActivitySttSummaryEditBinding imports its annotations and binding interfaces from packages that do not exist. Its bind method reads ids such as bottomSp, loadingFl, markdown_et and vActionBar from R.ViewIds. Resource ids for views are generated under R.id, so every lookup fails to compile. The same two faults appear in the sibling bindings: the STT summary, offline package download, my bill and offline manager bindings. I will fix them all alike so the module builds as a whole.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to change each R.ViewIds reference to R.id. I will not add a ViewIds alias to R or shim packages, because R is generated and the real libraries are already the intended dependencies. The ViewBinding contract should come from the library rather than a copy.

The lookup logic stays as it is. Views are still searched in field order, the labelled missingId block still stops at the first null, and the included loadingFl is still bound through LoadingViewBinding before later views are checked. I should check that the build declares the androidx viewbinding and annotation dependencies, and that every id named here exists in its layout. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a layout missing a view throws, naming that view's id.